The tile location enum nested in Tile is called Location2. The trailing "2" is unclear and means nothing, so every call site that checks or sets where a tile lives (bag, rack, board, swapped, retired, unused) reads awkwardly. The enum should have a plain, descriptive name, and every use across the codebase should follow it. Tile placement and counting behaviour must stay exactly as it is. This is a pure readability cleanup, so later work on rack, deal and registry code is easier to follow.

Tile declares a nested enum, Location2, with UNUSED, BAG, RACK, BOARD, RETIRED and SWAPPED. It is used everywhere. Tile uses it for its location field, isAt, setLocation, reset, moveToBag and JSON reading through readEnum(Location2.class). TileRegistry has countIn, findFirstIn, findAt and findInLocation, and imports Tile.Location2 directly. Deal, Contest and this rack class use it to count swapped and rack tiles, to release rack sprites and to mark tiles as swapped. Nothing about the behaviour is wrong. Only the name is poor.

I'll rename the enum to Location and update every reference mechanically. That covers the nested allLocations helper, the field type, the method signatures, the TileRegistry import and its javadoc, and the qualified Tile.Location2.X uses in this class and elsewhere. Adding an alias or keeping both names would only prolong the confusion, so a straight rename is the cleanest route. One thing I still need to check is whether anything persists tiles by enum name or ordinal. readEnum reads by constant, and the constants themselves don't change, so saved data should probably still load, but the JSON reader and writer need a look. Any other file referencing Location2 must change as well, or the build breaks. A project-wide search settles that. I should also make sure no unrelated type called Location is imported alongside it in those files and now clashes.

Tests only need to show behaviour is unchanged. countRackTiles should still go through TileRack.countTilesMatching for the current player, and swapped tiles should still keep their sprite in setLocation. A saved tile should round-trip through JSON with the same location.